The lesson-loading chain for the write flow takes a serializer dependency typed as `f.g.a.y`, an unclear name that tells readers nothing. In `NextWriteLessonPresenterFactory`, the presenter and loader constructors, and the sibling lesson presenter factories, this slot should be typed as Moshi (`com.squareup.moshi.Moshi`), the JSON library the loaders actually pass along. That way the dependency graph supplies and receives a type that readers and the DI setup both recognize. Existing field and parameter names and argument order should stay as they are, so current call sites keep working apart from the type.

Today `NextWriteLessonPresenterFactory` stores eight providers, one of which is `k.a.a<y>` under the field name `analyticsProvider`, with `y` imported from `f.g.a`. The constructor and the static `create` accept that same provider type, and `create` just forwards all eight providers to the constructor in order. The presenter it builds, `NextWriteLessonPresenter`, passes the matching argument up through `WriteNextLessonLoader` and `BaseLessonLoader`. `BaseLessonLoader` hands it to `CachedDataLoader.of` and to the `NextLessonLoader` super constructor as `executor`. Along that path it is clearly the JSON serializer the loaders use, so `y` should be `Moshi`.

The fix is a type change, not a rename. I import `com.squareup.moshi.Moshi` in place of `f.g.a.y` and make the field `k.a.a<Moshi>`. The same type goes in the constructor and `create` parameters. The field keeps the name `analyticsProvider`, even though that name fits poorly. I could rename the providers to say what they hold, but the other factories in this group use the same naming scheme. A rename would widen the change without affecting behavior, so for now I limit it to the type. The unclear `k.a.a` and `g.c.c` types are a separate concern and stay as they are.

Since this factory calls the `NextWriteLessonPresenter` constructor, both must change together. So must `WriteNextLessonLoader` and `BaseLessonLoader`, and the sibling factories `LessonListPresenterFactory`, `WriteLessonPresenterFactory` and `LessonPresenterFactory`. `BaseLessonLoader` forwards the value to `CachedDataLoader.of` and `NextLessonLoader`, so their parameter types probably need the same change; I still need to check. The module that binds the serializer must provide a `Moshi` instance, or the graph will no longer resolve. Anything else that still imports `f.g.a.y` for this role should also be looked at, so the two types don't coexist in one chain.

The `get()` body here probably calls `analyticsProvider.get()` and passes the result into the presenter's sixth constructor slot. I'll confirm that it compiles against the new signature without a cast. A test should build the factory through `create` with stub providers, including one returning a real `Moshi`, and call `get()`. It should check that the resulting presenter's loader receives that same `Moshi` instance. It should also confirm that no provider is invoked during construction, as the comment about deferring resolution to `get()` says.